The camera screen's shutter button misbehaves. If autofocus succeeds, the button stays enabled while the picture is taken, so a second tap can start another capture. If saving the photo fails, the button stays disabled and the preview stays frozen, and the failed path is still passed on as a picture. The wanted behaviour: one capture at a time, and a failed save leaves the camera usable with no bogus path in the list.

In onAutoFocus the button is set to the value of success, then takePicture runs either way. On a successful focus the button remains clickable during the capture, and a second tap can start another autofocus and capture. On a failed focus it is disabled, and the only place it comes back on is after a successful save. In the picture callback the path is added to ar_sendpath and put in the bundle before the file is written. When writing throws, the catch shows the error toast and returns, so the button stays disabled, the preview never restarts, and the dead path stays in the list.

I'll always disable the button in onAutoFocus no matter how focus went. That is simpler than gating on success, because the capture happens anyway. In the catch I'll remove the path from ar_sendpath, re-enable btn_Shutter, and call camera.startPreview() before returning, so the screen recovers the same way it probably does after a good save. The bundle holds the same list object, so removing the path should be enough, but I still need to check how send_buble is used. A test should check that a double tap yields one capture, and that a forced write failure re-enables the button, restarts the preview, and leaves the path out of the list.